Two quiz bugs need fixing. In the timed challenge, tapping an answer on the last question more than once, or letting the clock run out after answering it, can count that question more than once, so the final score is wrong. Also, the quiz and challenge clocks keep running after their screen is closed: a closed quiz's timer keeps counting, and a closed challenge can still open the result screen when its time runs out. Each last answer should count once, and each clock should stop when its screen goes away.

The challenge screen probably scores in its answer handler and again when its countdown ends, with nothing to mark the last question as done. Several taps on the last question, and then the timer firing after that, can each add to the score. With a single question whose correct index is 2, a user who taps that answer three times and waits out the clock should see "1 out of 1" and never more. I want to settle the last question the first time it is answered and ignore later taps and the timer's finish for it. That seems better than clamping the score at the end, which would only hide the double count.

The clocks are probably posted callbacks or countdown timers that nothing cancels, so they keep ticking after the activity is gone. In the challenge this matters more, because the finished countdown starts the result screen from a dead activity. I would cancel both clocks when the activity is destroyed, and for the plain quiz also when back is pressed, rather than checking isFinishing inside each tick. Cancelling removes the work at its source and covers every way the screen can close.

The tests go in QuizTest. One starts QuizTimerActivity with a one-question CHALLENGE extra, presses start_quiz, answers three times, idles past two minutes and reads textFinalResult on the next screen. The other opens a quiz from home, idles, presses back, destroys it and checks that the timer text is unchanged after five more seconds. Then it starts a challenge, destroys it, idles past the limit and asserts no activity was started.